The view-binding and data-binding classes look up views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. This breaks the usual Android convention. It also probably fails to resolve against the project's generated resource class, so these binding classes cannot find their views. This affects the todo list item, the meeting participant items, the calendar drawer schedule item, and others. Every binding class should refer to view ids the conventional way, with the same ids, the same lookup order, and the same missing-view reporting. Layouts should then bind exactly as before, and the code should read like ordinary Android binding code.

In `ItemTodoAllListBinding`, the bind routine walks a labelled block named `missingId`. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that was not found. Every constant there is written as `R.ViewIds.something`, for example `clTodoCardInner`, `completeIcon`, `rv_avatars` and `tv_avatar_more`. The same pattern appears in `ItemPeopleWaitingBinding`, `ItemPeopleOutMeetingBinding`, `ItemPeopleInMeetingBinding` and `ImageSaveAgainItemBinding`. In the data-binding impls such as `AdapterWorkspaceBindingImpl` and `ItemCalendarMonthDayDrawerScheduleBindingImpl`, it shows up in the static `sViewsWithIds` SparseIntArray.

The cause is the nested class name. Android puts view ids in the `id` inner class of R, and `ViewIds` is not a name I expect the resource compiler to produce. I should confirm that nothing in the project declares an `R.ViewIds`. If nothing does, these references are the problem, and the fix is to point each one at `R.id`, keeping the field name after the dot exactly as it is.

I am deliberately not adding a `ViewIds` alias or some indirection class to make the old spelling compile. That would keep an unconventional name alive and risk the alias drifting from the real ids. A mechanical rename keeps every lookup's order, every null check and every `break missingId` unchanged. It therefore preserves which id gets reported when several views are missing, which the comments in these classes call out explicitly. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must stay as they are. The comments say each slot has to match the cast at the same index in the constructor. In `AdapterWorkspaceBindingImpl`, slots 0 and 1 are found by tag, not listed in the map.

The names mix camelCase and snake_case, for example `rv_avatars` next to `rowParticipants`, and `host_tag` next to `headImg`. I keep them verbatim, because `R.id` fields mirror the XML ids character for character. Normalising them would break resolution. The same id names recur across classes, for example `itemLayout`, `headImg`, `nameHeadText` and `completeIcon`. That is fine, since `R.id` holds one constant per name. Other binding classes not yet open probably carry the same `R.ViewIds` spelling, so I need to search the whole project and convert every occurrence, not just these files.

For verification, the project should compile with no remaining `ViewIds` references. A test should inflate the todo list item layout and bind it, then check that each field, such as `rvAvatars` and `tvAvatarMore`, is non-null. A second test should bind a root lacking one view, for example `completeIcon`, and check that the reported missing id is that view's resource name. That pins down both the lookup and the first-missing reporting order.